The routine sync flow still depends on app-wide state: a global "sync enabled" switch, a separate "sync dialog enabled" check, a Gatt "is supported" test, and a default routine taken from the first supported locale. This no longer matches how devices work. Whether the pre-sync checks run should depend on whether a device is actually paired. The suggested brush head on the full-memory dialog should come from the routine stored in the device's first slot, not from locale settings. Turning off the success popup should be a persisted user preference that the completion step also honours.

Today `validate` gates its connection and memory checks on `VellaliaBluetoothGatt.isSupported()`. A phone that supports Gatt but has no paired brush still goes through the connection dialogs. When memory is full, `defaultLilyRoutine` is looked up from `App.supportedLocales.first().lilyProfileRoutineType`, so the brush head offered depends on locale rather than on what the device holds. `disableSyncMode` calls `App.getInstance().setSyncEnabled(false)`, while completion checks `isSyncDialogEnabled()`. I still need to confirm whether those two are tied to each other.

I'm switching the gate to `VellaliaBluetoothGatt.isDevicePaired()`, the same check I'm putting into `ConfirmRemoveRoutineActivity`, so both places agree on when device-side work applies. The default routine becomes `findByLilyProfileRoutineType(App.preferences.storedBluetoothDeviceLastRoutineList.first().uid)`. I want to check that a stored slot's uid really is the value that method expects. If it isn't, the lookup just returns null and the dialog gets no brush head. `first()` now throws on an empty stored list instead of an empty locale list. That case can probably occur right after pairing, before any routine list is stored, so it needs a look. The inline comment should say "slot" and "stored routine list". The earlier comment still says synchronize runs "when Gatt is unsupported", which now really means "not paired".

For the popup, both `disableSyncMode` and the completion branch will use `App.preferences.isShowSuccessSyncPopup`. One flag is written and read, so the two can't drift apart, and it probably persists across restarts. `stopGattConnection` moves to `setSoftStartEnabled(false)` to match the device's setter API. Related callers also stop relying on `App.getDeviceInfo()`. The pair fragment matches on `VellaliaBluetoothGatt.deviceIdentifier` and reads the private address from `BluetoothManager.connectedDevice`. Other users of the old App methods still need to be found.

Tests should pin down four things. With no paired device, `validate` goes straight to synchronize and posts no dialog. With a paired but disconnected device, `DEVICE_NOT_CONNECTED` is posted. `FULL_MEMORY_INDEX` carries the brush head of the routine matching the first stored slot, or null when nothing matches. After `disableSyncMode`, completion posts no `SUCCESS` dialog and goes to the event bus.